Three panels still paint their rounded frames in a fixed brown: the item/equip grid background (the 4×3 cells), the 18-cell grid panel, and the buy/sell quantity prompt ("买入多少？" / "卖出多少？"). The rest of the UI frames draw from shared border colours, so these three look out of place whenever those colours differ from the brown, for example under a different theme. All three should take their fill and outline from the same border colours as the rest of the interface, so every panel frame changes together.

Each of these three places makes two `Painter.drawRoundRect` calls over the same rectangle. The first passes `true` and 0x966C48, a light brown, and so paints the body. The second passes `false` and 0x593A24, a dark brown, and so draws the edge. The colours are typed in as literals at each call, so nothing ties them to the border colours the rest of the screen uses. The panels only look right while those shared colours happen to match the brown.

The fix is to pass the named colours in place of the literals. The light one goes to the filled call and the dark one to the outline call, which keeps the current pairing. I mean to use `borderColorLight` and `borderColorDark`. I still need to check that both are defined in `GameScreen` and reachable from these methods, and that they hold the values these panels are meant to follow. I prefer this to adding a helper that draws the fill and outline pair. The pairs do not agree on their last argument: the grid panels pass 10000, while the quantity prompt passes `x`, a parameter whose meaning is unclear. A helper would have to carry that difference, and it would add churn just to fix a colour.

Coordinates, sizes, corner radii and the last argument all stay as they are at each call; only the colour argument changes. The prompt's text colour, 0xF7E0A9, stays a literal. It is text, not a frame, and it is outside this task. There may be other `drawRoundRect` calls in the class that still pass these brown literals, and a search for 0x966C48 and 0x593A24 would find them. I will leave any I find to a separate pass and not widen this one.

A test should set the two border colours to values that are plainly not the browns, then draw the item grid, the 18-cell grid and both forms of the quantity prompt (buy when `MainCanvas.currentState == 53`, sell otherwise). It should check that every fill uses the light colour and every outline uses the dark one. With the colours left at their defaults, the screen should look the same as before whenever those defaults equal the old browns.